The settings and wizard activities are full of redundant casts around view lookups, and the advanced-mode confirm screen carries leftover code. While computing the review gain, it builds a second "Review" profile from the advanced-mode levels, although the gain is taken from the profile created in onCreate. The level arrays used for analytics data are also declared null and then reassigned. All of this is noise that hides what the code actually uses and triggers redundant-cast lint warnings. The goal is tidier code that behaves exactly as it does now.

In SoundActivityConfirm's onCreate, every findViewById result is cast explicitly to ResultView, HtcRimButton, Switch or HtcEditText. The same pattern shows up in the sibling activities (SelectActivityConfirm, BaseActivity, BaseListActivity, the list adapters' getView methods, and others). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast is still checked. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this won't build.

The more interesting part is the review-gain block. It fetches left and right levels from AdvancedModeParameter.newInstance() and assigns a new ProfileParameter("Review", "Review", ...) to `parameter`. The very next statement passes mProfileParameter to getProfileConfGain, and the existing comment says mProfileParameter was built in onCreate from the same AdvancedModeParameter levels. So the freshly built object looks dead. Before deleting it, I still need to check whether `parameter` is a field or an earlier local, and whether anything reads it later in this method or elsewhere. If nothing does, removing the assignment changes no behaviour. I'm removing the construction instead of switching the gain call to `parameter`, because mProfileParameter carries the user's real filename and profile name, and the comment already documents it as the source.

In doneOrBackBIData, leftLevels and rightLevels are declared null and immediately reassigned. Folding the declaration and assignment together keeps the same values. The indexed reads that follow still require at least five levels per ear, as the method's comment notes, and I'm not changing that requirement. Since this is a behaviour-preserving cleanup, there is no new logic to test. The regression checks should confirm that the review gain on the advanced confirm screen is unchanged, and that the switch, play button and profile-name field still bind and respond as before.